SaveHomePositionTask, like its sibling coroutine and composable classes, declares its two-argument entry point through the unclear local interface r4.e and its method e. Kotlin callers expect the standard two-argument function shape. The class should present that shape so standard callers can invoke it directly.

Today SaveHomePositionTask extends SuspendLambda and implements r4.e<Object, Object, Object>. Its e(scope, continuation) builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE. Nothing about that body is wrong. The problem is the contract: r4.e is an opaque name. Anything in the coroutine or preferences machinery that expects a kotlin.jvm.functions.Function2 will probably not recognise the class. I'm switching it to Function2<Object, Object, Object> with the method renamed to invoke and the body left as it is. The other option would be to keep r4.e and adapt at each call site, but that spreads the workaround instead of fixing the type.

The same swap is happening in DeviceInfoSyncJob, DeviceSyncCoroutine, PlaybackContinuation, the composables and others. Any remaining caller that still invokes .e(...) on these objects needs a look and a change to invoke. I also still need to check whether r4.e itself is still used anywhere. A test should confirm that invoking the task through Function2 still writes the home position into the preferences.